The selection overlay misbehaves in several small ways. Calling `setViewModel` with a null item view wipes the current page reference. In pen-only mode, a mouse drag (not just a finger) cancels the selection. A move event can crash when no spanned edit mode exists. When the overlay switches to the multi-select view, the touch points collected so far are lost. The overlay should keep its page on a null update and cancel only for finger input. It should skip the scale-limit step when there is no spanned edit mode, and keep the user's path across the switch.

`setViewModel` assigns `mCurrentItemView` before checking for null. A null call therefore returns early but still clears the field, and later code that relies on the current page loses it. I'll check the incoming `itemView` first and assign only after the guard. A null update then leaves the previous page in place. The page-change logic that follows the guard is left alone.

The pen-only cancel path tests `(event.getToolType(0) & MotionEvent.TOOL_TYPE_FINGER) != 0`. Tool types are enumerated values, not bit flags, so this test also matches any other type whose value shares that bit. I believe mouse is one of those, so a mouse drag is probably treated as a finger and cancels the selection. An equality comparison is the correct test. Stylus input must still not trigger the cancel.

In the move branch of touch dispatch, `mSpannedEditMode.getSpannedSelectMode()` is dereferenced whenever `mSelectView` is a `SelectView`. That field can apparently be null at that point, so I'll add `mSpannedEditMode != null` to the condition. When it is null, the scale-limit recalculation for that event is simply skipped. I still need to check whether anything downstream expects that update on every move.

When switching to the multi-select view, the code passes `mMultiSelectView.mTouchPoints` to its own setter. That does nothing, so the path gathered by the outgoing view is dropped. The shape branch just above hands over `mSelectView.mTouchPoints`, and I'll follow that pattern. If `mSelectView` is null, I'll fall back to the multi-select view's own points so nothing is dereferenced.

Tests should cover four things. A null `setViewModel` must keep the prior item view. In pen-only mode, a finger move past the threshold must cancel while a mouse or stylus move must not. A move with no spanned edit mode must not throw. After switching to multi-select, the view must hold the earlier touch points.